The account screen's remaining rows have no tests: the guest message, premium, Drive backup, rate the app, feedback, privacy policy and terms of service. A broken intent or a missing manifest entry behind any of them would go unnoticed. Picking a profile photo from the gallery on the profile card is also untested, and the photo probably never reaches the user's profile on a device where the app's "Profiles" pictures folder does not exist yet. Each row should open the right screen or outside page, and a picked photo should end up uploaded to the signed-in user's remote profile.

The account test class already covers log out, account deletion, the dark mode, language and default-tab settings, and the premium-gated PIN lock. It does not cover the rows that only launch something else, or the photo flow on the profile card. On the production side, `AccountActivity` builds the photo path as the external pictures dir plus "Profiles" plus the user id and ".png". With no current user, it falls back to the guest id. It never creates the "Profiles" folder. On a fresh install, which is also what Robolectric gives, that folder is probably missing, so writing the PNG there fails and nothing gets uploaded. The fix is to call `mkdirs()` on the folder right where the path is built. It does nothing if the folder exists and creates it otherwise. I don't need to check its return value, because if the folder still can't be made, the later write fails the same way it does today.

I'm putting the fix at path construction rather than at each place that writes the file. That way every caller of the path gets a folder that exists, and the save logic stays as it is.

For the rows, I want a small `tap(label)` helper. It scrolls to the card with that text, clicks it, and returns the next started intent. To check the target screens, I'll resolve the intent through the package manager and compare the activity class name. Resolving this way also catches an activity that was never declared in the manifest, which comparing the component directly would miss. A `viewed(label)` helper asserts `ACTION_VIEW` and returns the data string. I'll use it for the store link, the privacy page and the terms page, each compared to the exact address the app builds. Feedback goes out through a chooser. So I'll unwrap `EXTRA_INTENT` and check that the inner intent is `ACTION_SEND` with the support address in `EXTRA_EMAIL`. I'll confirm the expected strings against the app's configuration before pinning them.

The guest case needs its own launch. After saving `User.GUEST`, as skipping the login does, the guest message row should lead to `LoginActivity`. Then I sign in and relaunch to check premium (`SubscriptionActivity`), backup (`BackupActivity`) and the outside intents. Premium and backup may behave differently for guests, so keeping the two launches separate avoids mixing states.

The photo test taps the profile card, which I find by the current user id text. It then picks row 1 of the choice dialog, the gallery option, using the existing `choose` helper. Next it takes the activity started for result and asserts that the chooser wraps an `ACTION_GET_CONTENT` intent. To fake the gallery, I compress a small 8 by 8 bitmap to PNG bytes, register them under a content URI with the shadow content resolver, and deliver `RESULT_OK` with that URI as data. The upload is asynchronous, so the test waits up to 20 seconds until the user read from `DataSource.REMOTE` has a non-empty `profileImage`. That asserts the outcome that matters, the photo on the remote profile, rather than any intermediate file.

Finally, the class doc should say that the other rows open their screens or outside intents and that a picked photo is uploaded. The new imports are `Bitmap`, `Uri`, `ByteArrayOutputStream`, `assertArrayEquals` and `BackupActivity`.